In the WhiteDnsLogic constructor, the first parameter is named `dns`, but the null-check message reports it as "dnsEnv" and the field it fills is `dnsEnv`. A failure message should name the real parameter, and the naming should match the field. Make them consistent without changing behaviour.

Right now the constructor takes `DnsConfig.Env dns`. It calls `Intrinsics.checkNotNullParameter(dns, "dnsEnv")` and assigns `this.dnsEnv = dns`. So if a null arrives, the message names `dnsEnv`, which is not a parameter in the signature. Someone reading the stack trace or the source sees two different names for one value. The other parameters are already out of step with their messages too: `config` is checked as "dnsConfig" and `resource` as "deviceResource". For this change I'm only fixing the env parameter. Renaming it to `dnsEnv` lines the signature up with both the message and the field. Changing the message string to "dns" instead would just move the confusion to the other side.

Inside the constructor, `this.dnsEnv = dnsEnv` keeps the field and the parameter apart through the explicit `this.`. Java call sites pass arguments by position, so a parameter rename shouldn't break them. Behaviour doesn't change. A test could build the object with a null env and check that the exception message names "dnsEnv". The related `collectionSizeOrDefault` cast cleanup is a separate tidy-up.